The area chart decides its x-axis labels (hours of the day, weekdays, or days of the month) by comparing view_timeType against bare numbers 0, 1 and 2. The meaning of each branch is hard to tell at a glance. The label code should say which view it handles without changing the labels shown.

Right now the label-building block in AreaChartView compares view_timeType with 0, 1 and 2. Those values stand for day (labels 1 to 24), week (Sunday first through Saturday, so the index lines up with DAY_OF_WEEK - 1 for setData) and month (1 up to the calendar's actual maximum day). Nothing in the branch itself says that. I want the comparisons to use the named constants DATEVIEW_DAY, DATEVIEW_WEEK and DATEVIEW_MONTH. This matches the cleanup going on elsewhere, where raw values become Calendar.JANUARY and Color.WHITE/BLACK.

Behaviour must not move. I still need to check that these constants exist and hold exactly 0, 1 and 2, and whether other places in the class compare view_timeType to literals and should use the same names. A test should pin the label counts for each type: 24 for day, 7 for week starting on Sunday, and the month's maximum day for month.